The takeout section and the banner section each have their own web page screen: a title bar with a back button over a page that loads the URL it was started with. Both screens carry the same code, line for line. Any fix or tweak, such as to back handling, link behaviour or page settings, must be made twice, and the two copies will drift apart. I want a single implementation of this screen that both sections use. Every existing way of opening these pages should keep working, with the same "title" and "url" extras and the same behaviour.

Today CommonWebViewActivity in the takeout package and BannerWebViewActivity in the setting package are identical BaseActivity subclasses. Each one inflates activity_web_view and puts the "title" extra in the title bar. Each enables JavaScript and DOM storage, and routes link clicks back into the same WebView through a WebViewClient. Each loads the "url" extra only when it is non-null. The back button calls onBackPressed, which steps back through page history before it leaves the screen, and onDestroy destroys the WebView. The only real difference is that CommonWebViewActivity has a static startActivity(context, title, url) helper.

I want the shared behaviour to live once, in WebViewActivity in the setting package, and I want both screens to become thin subclasses of it. I keep the two subclasses rather than pointing every caller at WebViewActivity directly. That keeps the existing class names, their manifest entries and the startActivity helper that takeout code calls, so no call site has to change. Both classes keep passing "title" and "url" as extras. I need to confirm that WebViewActivity reads exactly those keys and matches the old behaviour: the null-url guard, history-aware back and WebView destruction. If it differs in any of these, the two screens will quietly change behaviour.

Other things to check. The old classes had package-private fields back, title, webView and url. Anything in the takeout or setting packages that touched them probably needs a look. The manifest must still declare all three activities. For tests, I would open each subclass with a title and URL and check that the title shows and the page loads. Following a link should stay inside the view. Pressing back should go back one page first and only then close the screen. Starting with no "url" extra should show an empty page and not crash.